When a stored workflow's definition column holds an empty string or only whitespace, loading the workflow passes that blank value through as its "definition" property instead of the empty diagram. The diagram then has nothing usable to render. Blank definitions should be treated exactly like missing ones.

In BdeLookup, the row mapper fills a workflow from the result set and adds a "definition" property. It uses EMPTY_DIAGRAM only when WORKFLOW_DEFINITION is null. A column that holds "" or only spaces, which can probably come from a cleared editor or a migration, goes through unchanged. Whatever consumes the definition then gets an empty payload rather than a valid empty diagram.

I'll widen the same ternary so it also falls back to EMPTY_DIAGRAM when the trimmed value is empty. I'm keeping the null check first so that trim() never runs on null. I'll fix this at read time rather than cleaning the data on save, because cleaning on save would not fix rows that are already blank. This is a local change that needs nothing else touched. Non-blank definitions keep their exact original text, since I only trim for the check and store the untrimmed value. A test should feed null, "", and "   " and expect EMPTY_DIAGRAM for each, then feed a real definition and expect it returned unchanged.